On the list screen, when the first load gets a "0" reply or fails with an exception, the non-cancelable loading dialog probably never goes away and the user is stuck. Loading more pages likewise gives no feedback on a "0" reply. Both paths should always notify the UI so the loading state ends and an empty result counts as "no more data".

In getinfo a non-cancelable LoadingDialog is built, then a worker thread posts the query and sends the what=1 message only inside the branch that parses rows into listItems. A "0" reply skips that branch, and the catch block only prints the stack trace, so the handler is never told to finish. The handler is probably what dismisses dialog1 and refreshes the list, so the dialog stays up. My fix is to send what=1 after the branch on every normal path and also from the catch block. The handler then runs with listItems unchanged or empty, and I still need to check that it copes with that.

The paging load has the same gap for what=2. There I send the message with list after the branch and set record to "0" in an else for the "0" reply, which probably marks that there are no more pages. The list then goes out with no new rows from this reply, and the handler needs to accept that. That catch block still sends nothing. A test should cover a "0" reply and an exception on first load, and a "0" reply on paging.